When a dependent is added from the accounts page, the dependent editor has no way to learn the new dependent's id once the submit finishes. Because of that, the editor cannot act on the created dependent afterwards, for example to show or open it. The editor should be able to observe that submission and its resulting id.

DependentEditorViewModel today exposes `headerText` as a UserAwareLoadableRequest<String> tied to the view model's scope, plus validation errors and form state. It has nothing that represents the add-dependent submission, so the result stays wherever the accounts page starts it. The editor then cannot react once the new dependent exists. I want a second public UserAwareLoadableRequest<String>, created in the constructor with `getScope()` exactly like `headerText`, whose value is the new dependent's id. Reusing that request type gives loading and error state along with user-awareness for free. That fits better than a one-shot SingleLiveEvent like `validationErrors`, which would drop the result if nothing observed it in time.

Other files still need to change. The accounts page has to start the submit through this request, and the editor screen has to observe it. Tests should check that the request carries the created dependent's id on success, and that it ends in an error state, not an id, when the submit fails.